Some call sites can't build a PageActionLambda for the detect-app action item or for the code-value action. They hold states or callbacks with more specific type arguments, and the constructors insist on exactly `Any?`. Those callers should be able to pass their existing states and function directly.

Today the secondary constructor that takes a DetectAppActionItemModel declares its three state parameters as `MutableState<Any?>?`. The constructor that starts with `codeValue` also declares `MutableState<Any?>?` for its states and `Function1<Boolean?, Any?>?` for its callback. MutableState is invariant in its type parameter, so a `MutableState<List<Foo>>` is not accepted as a `MutableState<Any?>`. Callers holding typed states therefore fail to compile or need unchecked casts. Both constructors just forward these values into the private primary constructor (with tags 2 and 6), which probably stores them as untyped fields. The exact element type doesn't matter at this point.

I'm switching these parameters to star projections: `MutableState<*>?` and `Function1<*, *>?`. That accepts any instantiation without adding a type parameter to the class. Making the class generic would ripple into every other constructor tag. Casting at each call site would spread unchecked casts around. Nullability stays the same. I still need to check that the primary constructor's parameter types accept star-projected values, and that any read or write inside the lambda body already casts as needed. A test should construct both variants with concretely typed states and a `(Boolean) -> Unit` callback and confirm invocation still reaches them.